In the GalsTest renderer test, the loop counter is named `drawn`, but the test never draws anything. It only looks up each mod entity's renderer and compares the texture path. The name should say what the test really counts, so the final count of 23 is not misread as a count of renders.

The test loops over every registered entity key in the "monsters_and_girls" namespace. For each one it builds the entity, asserts a renderer exists, and asserts that `func_110775_a` returns the expected texture ResourceLocation, using a small override map for two entities whose texture names differ. It then increments `drawn`, and at the end asserts 23. No rendering call is made, so "drawn" suggests coverage the test does not have. Renaming it to `checked` matches what the increment means: one entity whose renderer and texture passed both assertions.

This is a pure rename. The assertions, the override map and the expected 23 stay the same, so the test pins down the same behaviour. The other test files are getting similar readability fixes, such as the loop variable in JarPlacingTest and the inventory bound in JarCaptureTest. None of those need to change together with this one.